The bed-cure check in the sleep handler wraps the value read from the player's "bed" metadata in a cast that does nothing, and that cast forces an import used nowhere else. This clutters the listener. Behaviour must stay exactly the same.

Right now onPlayerSleep checks three things: the event is not cancelled, the player has "bed" metadata, and the first value of that metadata, read with asInt, equals 1. Only then does it send the afterBed message and remove the configured potion effect. The first element of getMetadata("bed") is already a MetadataValue, so the explicit cast to MetadataValue adds nothing. It is also the only reason org.bukkit.metadata.MetadataValue is imported. FixedMetadataValue is still needed, since the class probably sets the flag with it elsewhere.

I will drop the cast and that import and keep the condition the same otherwise. The short-circuit order, with hasMetadata before get(0), stays as it is, so a player without the flag still never reaches an empty-list lookup. No other code has to change. A useful test checks that a player whose "bed" value is 1 gets the cure message and loses the effect. It should also check that a player with no flag, or with a value other than 1, is left alone.